In the song text screen, UI elements that fade sometimes stay stuck partly transparent or hidden. A show request that arrives while a fade-out is still running is ignored, so the element can end up invisible. Inset handling on the song widget is also unreliable. Showing and hiding should always finish in the state that was last asked for.

Today `showWithAnimation` returns early whenever `(visibility == View.VISIBLE) == needShow`. During a fade-out the view is still VISIBLE with alpha below 1. A show request in that moment is therefore dropped. The fade then finishes, and probably its end listener sets the view GONE or INVISIBLE, even though the caller asked for it to be shown. I want to keep the early return only for a hide request on a view that is not visible, or for a show request on a visible view that is already fully opaque (`alpha == 1f`). `clearAnimation()` only stops legacy `Animation`s, not a `ViewPropertyAnimator`. So I also clear the animator's listener first and then cancel it. Clearing first matters because cancel fires `onAnimationEnd`, which would otherwise apply the stale hide. A test should start a fade-out, then request a show, and check that the view ends VISIBLE at full alpha.

Separately, the inset listener is registered on the fragment's root `view`. I am moving it to `songWidget`, which is probably the view whose insets `handleInsets` should follow. How `handleInsets` uses the insets it receives still needs a look after this move.